In the live channel tab, the "latest channel" marker is wrong. If I pick the channel I was already on, it ends up unmarked, so the list shows no latest channel. If the previous channel wasn't in the stored list yet, it is saved as latest, so two channels can carry the mark. Reselecting should keep the channel marked, and only the newly chosen channel should be latest. The saved resolution choice should also be stored consistently.

In `refreshFavorites`, `setFavoriteForSelected()` marks the new channel before `setFavoriteForPending()` unmarks the previous one. When both are the same channel, the unmark runs last and clears the mark. The fix is to reverse the order: unmark the pending channel first, then mark the selected one. Reselecting then leaves the channel marked, and a different selection still moves the mark. There is a second fault in the pending path. When the previous channel is not in `channelEntries`, the code builds a new `ChannelSelectionModel` with the latest flag set to true, then adds it to the list and the DAO. That entry should be stored with the flag false, since the whole point of that step is to unmark. I'd rather fix both than add a same-channel special case, because the order-based fix also covers any other path that passes through both calls.

Separately, the resolution button handler writes the choice with `putPrefByKey` and a hand-built "TvResolution$selectedIndex" key. I want that write to go through one helper in the fragment, so the key is built in one place, probably the same place that reads it back. That lets the `putPrefByKey` import go. Tests on the live tab should pin three things: reselecting a channel keeps it latest, switching moves the mark, and only one entry is ever flagged.